The favorites calls in the case API have names that don't match what they do. A method called `finishCase` asks whether a demand is favorited. `reopenCase` asks whether a lawyer is favorited. `getCaseItem` adds a demand to favorites, and so on for the rest. Screens like the lawyer detail page need to add, remove and check favorites for both demands and lawyers, and with these names it is too easy to call the wrong endpoint. Please give every method on this API a name that says what it does, keeping each request's behaviour unchanged.

Each method in `LawyerQueryApiImpl` builds a `GetRequest` against `ApiConstants.BASE_URL` with the "1.0.0.a_re" version literal and `UserPrefs.token`. It adds one or two query parameters and hands the request to `sendRequest`. The requests themselves are fine. The problem is the method names inherited from `CaseApi`: `getCaseItems`, `getCaseItem`, `updateCaseItems`, `updateCaseItem`, `deleteCaseItem`, `cancelCase`, `finishCase` and `reopenCase`. None of them matches the endpoint behind it. `getCaseItem` hits `ADD_DEMAND_FAVORITE_PATH`. `cancelCase` hits `DELETE_LAWYER_FAVORITE_PATH`. `finishCase` hits `IS_DEMAND_FAVORITE_PATH`. The Javadoc on the interface describes project items and nodes, which this code does not touch.

The fix is to name each method after its path and subject, in pairs for demand and lawyer. `getFavoriteDemandList` and `getFavoriteLawyerList` fetch the lists. `addFavorite` and `addFavoriteLawyer` add, `removeFavorite` and `removeFavoriteLawyer` remove, and `checkFavorite` and `checkFavoriteLawyer` check. The demand variants send `demandId` and the lawyer variants send `lawyerId`, which matches the parameter names each body already uses. The interface's Chinese doc comments should be rewritten to say the same things: favorite task list, favorite a task, cancel a favorite lawyer, whether a lawyer is favorited, and so on.

I could keep the old names and add correctly named methods that delegate to them, or split favorites into a separate interface. Delegation leaves two names per endpoint, and the misleading one stays callable. A new interface would mean changing `ApiProvider` wiring and every lookup. I think renaming in place on `CaseApi` and its implementation is the smallest change that removes the confusion. It keeps `ApiProvider.getCaseApi()` as the entry point callers already use.

The main risk is the pairing. Six of the methods take a single int and have the same signature. The compiler will not catch a caller that passes a lawyer id to the demand variant. `LawyerDetailActivity` passes `mLawyerId` and currently calls `checkFavorite`, `addFavorite` and `removeFavorite`. Under the new names those are the demand endpoints, so those calls must move to the `...Lawyer` versions. Nothing else about those calls changes: the `mLawyerId > 0` guard on the check and the `>= 0 && !isRunning` guards on add and remove stay as they are. The log call in that remove handler also needs to match whatever method the logging helper actually exposes, which I still need to check. Every other caller of `CaseApi` needs a look too, to make sure it ends up on the variant matching the id it holds.

The same naming problem probably exists in the sibling APIs. `LawyerAuthApiImpl` has `getConfigItem` fetching a lawyer, `searchItems` fetching the lawyer list, `getCommonList` fetching industries, and `searchItemsByKeyword` saving an authentication. `DemandApiImpl` has `addLawyerRating` fetching my resolved demands, `getLawyerRatings` designating a receiving user, `getLawyer` cancelling a demand, and `searchLawyers` evaluating it. Those interfaces, `CommonApi` and `LawyerApi`, and their callers should get the same treatment in this pass so the API layer is consistent. In all of these I am leaving request construction, paths, parameter names and token handling untouched.

A test should pin the mapping. With `sendRequest` captured, each favorites method should produce a request whose path is the expected constant and whose single parameter is `demandId` or `lawyerId` as appropriate. The two list methods should carry `pageNum` and `pageSize`. That catches a swapped demand/lawyer pair, which is exactly the mistake the old names invited.